In PromoDialog, the four nested download callback classes implement DownloadManager2.DownloadCallback with an event-handler method named oo0o0OO. The name is unreadable and does not say what the method does. The handler should have a clear name, so the promo dialog's image and text loading code is easier to follow and maintain.

Right now each of the four DownloadManager2.DownloadCallback implementations in PromoDialog, including ImageLoadCallback and TextLoadCallback, declares an @Override native method oo0o0OO(DownloadEvent event). That is the callback's event handler, but the name gives a reader nothing to go on. Because each one carries @Override, the name has to match what DownloadManager2.DownloadCallback declares. I'm renaming all four to onEvent, which fits the one DownloadEvent parameter and the usual listener style.

I'm keeping the native modifier and the signature as they are and changing only the name. The interface method must carry the same new name or the @Override annotations will fail to compile, and every place that calls it must change too. I still need to check that. The methods are native, so whatever binds these implementations probably keys on the method name, and I also need to confirm that binding follows the rename. A useful test is one that fires a DownloadEvent and checks that each callback still receives it.